The store-receipt list fragment (HomeAppReceiptFrg) no longer compiles. The base classes now expect initView as an extension on the view binding, and setLoadService takes renamed arguments. The 门店收货 tabs need to build again and behave as before: one list per bill status, with pull-to-refresh and a retry that reloads.

At present HomeAppReceiptFrg overrides initView(binding), which takes the binding as a parameter. It passes itself to setRefreshPresenter and calls setLoadService with refreshLayout and retry. The base fragment contract has probably moved to a receiver-style initView on the binding, and setLoadService now takes contentView and onReloadListener. The new HomeAppReceiptAct already uses ModuleHomeAppReceiptBinding.initView(). So I switch the override to the extension form. Inside it, a bare `this` now means the binding, so setRefreshPresenter has to get this@HomeAppReceiptFrg. I keep a local `binding = this` so the rest of the body reads as before, rather than rewriting every access.

Ordering still matters: bizStatus must be set from type before the first loadData, or every tab would query without its status. The retry still calls loadData(true). A Robolectric test should open /home/app_receipt and check the list request goes out. It should also check the ALL page shows both returned bills, and that a bill locked by another user opens no detail.